The fragment that edits a customer's interest preferences gets the customer profile through an observer that passes an untyped value, which the handler then casts to a customer resource without any check. This code should work like the deposit, bank and wire screens, where handlers receive an already typed Resource. That keeps a wrong type from surfacing as a runtime cast failure.

Right now onViewCreated-style setup observes viewModel.customer with a lambda that forwards the emitted value to onCustomer, and onCustomer takes Any? and does an unchecked cast to Resource<Customer> before switching on Success and the other states. The cast is the weak spot, because the compiler cannot tell me whether customer actually emits that type. The other fragments are moving onto app.callback.ResourceDispatcher. It is an observer built on a fragment or a view model, and its branches call a typed handler such as onDepositMethods, onUiData or onWireToken. I want this fragment to use the same pattern, not keep its own lambda.

So I'll import ResourceDispatcher, pass ResourceDispatcher(this) as the observer for viewModel.customer, and change onCustomer to take Resource<Customer> with no cast. The body of the when stays as it is. onCustomer has to remain public and keep this name, since the dispatcher's final branch probably calls it directly. That branch in ResourceDispatcher still needs a look to confirm it matches the new signature. A test should confirm that Success, Error and Loading emissions on customer still reach the same handling as before.